The emoji pager's shared recycled-view pool lives for the whole process and is shared by every adapter, so cached emoji views, and the screen context they were created with, outlive the screen that made them. Each emoji panel should share cached views only among its own group pages.

Today `shareRecyclerViewPool` sits in the companion object of `EmojiViewPagerAdapter`, so it is static. Every group page of every adapter instance shares one pool for the life of the process. The cached ViewHolders hold views inflated from a parent's context, which is probably an Activity. That means a closed screen can stay reachable through the pool. A new panel can also be handed views inflated under another screen's context or theme. The sharing the comment promises only needs to cover the pages of one adapter.

So I'll make the pool a private instance property of the adapter and keep the same name and comment, so the call sites that attach it to each page's RecyclerView should need no change. I'll still check them. One consequence is that two emoji panels open at once no longer share cached views, which is fine. A test should confirm that pages of one adapter get the same pool, that separate adapters get different pools, and that a destroyed screen is not retained.